The audio engine's stage-bounds accessors carry a redundant "Edge" suffix: getLeftEdge, getRightEdge, getTopEdge, getBottomEdge. They sit awkwardly beside getGroundY and read as clutter at every call site. I want the accessors to have the shorter, conventional bounds names and every caller updated, with no change to where anything spawns, aims or gets culled.

In this file the Cannon positions are written only while drawing. rightX is the right bound plus two thirds of the scaled right bitmap width. leftX is the left bound minus one full scaled left bitmap width. Both read getGroundY for the vertical base. The only thing that changes here is the name of the horizontal accessor, from getRightEdge to getRight and from getLeftEdge to getLeft. The arithmetic stays as it is, including the integer-division half-height for rightY and leftY, which the comments already describe.

I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two spellings for the same bound drifting through the codebase. The same swap has to land everywhere the old names are called, and that includes the top and bottom accessors. Known callers are BoneBase, the collapsing-arm classes, RunLegsObstacle, LightBulbs, JerryBoss, the spider pets, KimikoKoiSwimmer and IceFieldSpawner, plus the accessor definitions themselves, which I still need to look at. The compiler will catch any caller I miss.

A test only needs to pin down that the cannon X positions computed from the new accessors equal what the old ones produced for the same engine state.